Calling the static stop helper on the audio-mixing service does not stop the service that is actually running. It acts on a freshly constructed object the system never started. Stopping a mix from elsewhere in the app should halt the live service and its notification.

Right now `stopservice_self()` does `new MixAudioWithVolume()` and calls `stop()` on it. That object has no context and was never started by the system, so whatever `stop()` does probably either fails or affects nothing, and the real service keeps running. The service instance the framework created is the only one worth stopping. So I need a way for the static helper to reach it. I'm keeping a static field, `running`, that is assigned at the top of `onStartCommand`, and having the helper use that instead of constructing a new object.

Binding to the service would also work, but it means much more plumbing than a one-line static reference for a one-shot stop call. There is an edge case: if the helper is called before any start, `running` is null and `me.stop()` will throw. I should also check what `stop()` does and whether the field ought to be cleared when the service is destroyed, so a stale instance isn't kept alive. A test should start the service, call the helper, and assert the running instance actually stops.